The product list screen checks for landscape on tablets by comparing the configuration orientation against the bare number 2 in three places. It also names the company detail loader `cD` in two methods. Both make the code harder to read: a reader has to know or look up what 2 means, and `cD` says nothing about what the object is. I want these spots to read clearly on their own, using the platform's named landscape value and a descriptive loader name. Behaviour must stay exactly the same on phones, on tablets in portrait, and on tablets in landscape.

Three places in this fragment decide whether to show product details in the tablet's second pane. They compare `getResources().getConfiguration().orientation` with the literal 2. The first is the add-product path, which also checks `AppUtils.isTabletLayout`. The second runs after selecting a product, where it sets the selected id and posts a delayed open. The third runs after a first-page load, where it also requires `!openedFromDashboard`. When the check fails, each path opens `ProductDetailActivity` instead, or does nothing. One existing comment already says that 2 is `Configuration.ORIENTATION_LANDSCAPE`. That tells me the intent is clear but the code does not show it.

The fix is to compare against `Configuration.ORIENTATION_LANDSCAPE` directly. That constant's value is 2, so every branch keeps its current outcome. I considered a small helper such as an `isLandscapeTablet()` method, since the three conditions look alike. They are not identical, though. One adds `isTabletLayout`, another adds `openedFromDashboard`. A helper would either hide those differences or need parameters, and that is more change than a readability fix warrants. Replacing the literal in place keeps each condition exactly as it was.

The `cD` variables in `loadCompanies` and `onImport` get renamed to `companyLoader`. Each is local and used once, right after it is created, so the rename stays inside its own method. In `loadCompanies`, the `companies = new ArrayList<>()` assignment is immediately overwritten. It is harmless, and I am leaving it alone to keep this purely cosmetic.

One thing I need to check is that `android.content.res.Configuration` is already imported in this file. If it is not, the import has to be added, or the constant will not compile. I should also make sure nothing else in the class is named `companyLoader`, such as a field, so the new locals do not shadow it. The comments that still mention "orientation 2" stay accurate, since they describe the same value. I may leave them as they are.

There is no logic to pin down beyond confirming nothing changed. If tests exist around this fragment, the useful cases are these. A tablet in landscape still opens the details fragment in the second pane. A tablet in portrait and a phone still launch the detail activity. The post-load auto-open is still skipped when `openedFromDashboard` is set. Import still proceeds only when `loadCompanyDetail` returns at least one company. A compile plus a manual rotate check on a tablet is probably enough.